The network handler for server packets still uses the old, misleading names for the fields of clans, inventory items, players, chat messages, the status log and the input dialog. Those types now use names that say what each field holds. Until this handler is updated the game does not build.

Two callbacks are also mixed up today. A successful connection reports itself as a login success, and the real login reply goes to a separately named "saved" callback. Connect and login should each reach the listener under the right meaning. Packet parsing and behaviour must stay exactly as they are.

This handler decodes every server packet and writes the values straight into shared objects. Several places use names that no longer fit the fields. On a clan (a Hero) it sets clanId, clanName, icon, memberCount and shortSlogan. On an InventoryItem it sets quantity, descLines, gemCount and extra. On an ItemTemplate it reads template.icon. On Player it uses the statics rankType and rankLevel, and it writes gender on top-list and friend entries. It sets chat.sender and StatusLog.pendingRequest, and it calls inputDialog.openInput, showInput and textField.value. The types they point at are being renamed, so every one of these uses has to follow.

Several old names are simply wrong about the data. In the login reply and in packet 105, the two bytes stored in Player.rankType and rankLevel are the pair the main menu shows as used/max. That matches the new usedCount and maxCount description in Player. The byte read into gender on friends and top players is used as an online status. On items, descLines actually collects the icon ids of the gems set into the item, and gemCount counts options of type 16, so it means sockets. The type-17 value stored in extra is the upgrade level. Leaving these names in place would keep misleading anyone who reads the parsing code.

The callbacks are the one place where behaviour-facing meaning shifts. onConnectOk currently calls handler.onLoginSuccess, and the real login packet calls onLoginSaved. I will have the connect path call onConnectOk and the login reply call onLoginSuccess. Every implementation of the handler interface probably has to be updated too: its old login-success body probably belongs to connect, and its old saved body to login. That still needs a careful look, so that no screen transition ends up swapped.

I could keep the old field names as aliases beside the new ones. I reject that, because these are plain public fields and two copies would drift apart on the first write. A clean rename across all users is simpler and the compiler finds every missed spot.

The main risk in the edit is the wire format. Each readInt, readShort, readByte, readUnsignedByte and readUTF must stay in the same order and width. That includes the discarded reads, such as the extra readUTF and readInt calls in the clan and member packets. Only the left-hand side of each assignment changes. The rules around the values stay as they are:
- the five-at-once decrement for the first type-12 item,
- the null-out when a count drops to zero (or below, where the check is <= 0),
- the clan-id comparison that picks otherItems or itemList in case -105.

The room-password dialog must keep its pointer-and-scale focus check. The 1006 command still trims the dialog text before sending.

A test should feed recorded byte streams through the handler and check the results. For the clan list, top players, friends and the local clan, check that the ids, names, icon ids, counts, rank and score land on the renamed fields. For the bag, box, carried and worn item packets, check that socket counts, gem icon lists and upgrade levels come out as before. It should also check that the login reply fills usedCount and maxCount and fires onLoginSuccess exactly once, and that a connect fires onConnectOk before the version is sent.